The EPOS plugin transfers bills to hotel rooms, but it sits directly on the generic external invoicing base, so it does not get the behaviour shared by the other room transfer plugins. It should be handled as a room transfer plugin like the others, while still offering payment method selection exactly as it does today.

Today EposPlugin extends ExternalInvoicingPlugin and implements PaymentMethodSelectionPlugin. Because of that, any code that looks for room transfer plugins through their shared base probably skips it. Room-transfer logic would otherwise have to be copied into it. I want to move it under AbstractRoomTransferPlugin rather than copy that logic in. Reparenting keeps one place for the shared behaviour, and the rest of the plugin, including its EposTransactionForm and StatusObject handling, stays as it is. Only the superclass, its import and one annotation need to change.

The catch is getPaymentMethodSelectionFormBarcodeScanerListener. It carries @Override, but under the new hierarchy it probably no longer overrides anything declared above it. Left in place, the annotation would break compilation, so I drop it and keep the method returning null. I still need to check whether any caller reaches this method through a supertype. A test should confirm that EposPlugin is recognised as a room transfer plugin and still works as a PaymentMethodSelectionPlugin. It should also confirm that the barcode listener is still null.